On the forgot-password verification code screen, a failed network request does nothing visible, so the user gets no sign that anything went wrong. Show a "try again" message in the app's chosen language. Also, leaving the screen mid-countdown should not leave the countdown updating a closed screen.

Today the request callback's onFailure in ForgotVerificationCodeActivity is empty. A timeout or a dropped connection is silently swallowed, and the user just waits. I will show a short Toast there: "Please try again...." when sharedPref.getAppLanguage() equals "English" (case-insensitive), and the Arabic message otherwise. A string resource would be cleaner. But this screen and its neighbours already branch on that setting with inline strings, and that setting, not the device locale, decides the language. So I keep to the same pattern. A test should force a failed call in each language and check which text appears.

The countdown has a second problem. countDownTimer keeps ticking after the activity is finished, and it goes on updating views of a dead screen. I will cancel it in a new onDestroy before calling super. VerificationActivity gets the same guard. I still need to confirm that countDownTimer is always assigned before onDestroy can run, or cancel() will throw a NullPointerException. A test should finish the screen mid-countdown and check that no further ticks or onFinish work happen.